On the experience screen, the scrawl list's empty view does not show the right picture or message. When there is no network it should show the no-network image with the "check your network" text. When the list is empty it should show the empty image with the "no data" text. Right now neither state appears as intended, so users see a blank or generic placeholder instead of useful feedback.

In ExperienceActivity, both the noNetworkMessage observer and the empty-data branch enable the scrawlAdapter's empty view. They then look up an ImageView by R.id.iv_view_empty and a TextView by R.id.tv_view_empty, and set the image and text on them. Each lookup goes through safe calls on getEmptyView() and findViewById. So if those ids do not match what the empty-view layout actually declares, the lookup returns null, nothing is set, and no error is raised. The ids in that layout are probably iv_empty_view and tv_empty_text, which explains why the custom image and text never appear. I should check this against the empty-view layout the adapter inflates.

The fix is to point both lookups in both branches at iv_empty_view and tv_empty_text. I am not changing the layout to match, because other screens probably use the same empty view. I should search the project for any other references to the old ids. A test, or a manual check, should confirm two things: with no network, the empty view shows player_list_no_net with general_check_net, and with an empty result it shows ai_recorrect_empty with no_data.